The non-recursive depth-first tree walker in the util package is written against unclear names: a node type with methods like f, g, q and a field c, and a visitor with methods a and b. Nobody can tell what it walks or how, and callers working with jsoup documents can't hand it their nodes. It should read and work as a walk over jsoup nodes with a standard jsoup node visitor. Separately, Java-style callers need a plain, non-extension way to upgrade a URL to https.

The walker calls the visitor's entry hook on each node. If the node has children, it descends to the first one and increments depth. Otherwise it climbs while there is no next sibling and depth is above zero, calling the exit hook on each node it leaves. It then calls the exit hook on the node it stopped at, breaks if that node is the root, and otherwise moves to the next sibling. The types are unclear, but the shape matches jsoup exactly: g is childNodeSize, f(0) is childNode(0), q is nextSibling, c is the parent, and a and b are head and tail. So I retype it to take jsoup's Node and NodeVisitor and use the real accessors. I am not rewriting it around jsoup's own traversor, because callers probably rely on this loop's exact order and depth counting. I keep the control flow unchanged, including the root check that stops us from following the root's own sibling.

Edge cases to keep working: a root with no children gets head then tail and then stops, and a subtree root that has siblings must not leak into them. A test should record the head and tail calls with their depths for a small nested document and for a childless root. It should also check that a root with siblings stays bounded. For toHttps, I add a top-level function that delegates to the extension. It needs a distinct JVM name so it doesn't clash with the extension's JVM signature. The other call sites that moved to real library types probably still need a look.